The chat message adapter tells its four bubble kinds apart (own text, other side's text, own image, other side's image) by the bare numbers 0 to 3. These numbers have to match the item type that each message reports. Nothing ties the two together, so if one side changes, a message can get the wrong layout or fail when a view is missing. The adapter should use the message model's own definition of each kind, with no change in how messages look or which bubbles respond to clicks.

Right now the constructor registers four layouts with addItemType using the literals 0, 1, 2 and 3. convert switches on helper.getItemViewType() with the same literals. The comment there says the view type decides the layout, so each case only touches views that its layout has. For 0 and 1, msg.getContext() is set as text on tv_content. For 2 and 3 it is loaded with Glide into iv_pic. Only cases 0 and 2, the user's own bubbles, register a child click. The weak spot is that the meaning of each number exists only in the adapter's inline comments. The type a QuesitionMessage returns is decided elsewhere, and a mismatch would send a message to a layout that lacks the view the case expects.

I want the adapter to refer to named types on QuesitionMessage: TYPE_TEXT_ME, TYPE_TEXT_OTHER, TYPE_IMAGE_ME and TYPE_IMAGE_OTHER. Both the registration and the switch labels should use them. I could define constants locally in the adapter, but the model is what produces the item type, so the model should own the names and the adapter should just read them. Because they are used as case labels, they must be compile-time constants, meaning static final ints. I still need to check that they hold exactly 0, 1, 2 and 3 in the same order, so the pairing of type to layout is kept.

The case bodies stay as they are, so the click behaviour and the text-versus-image handling do not change. Code elsewhere that builds messages with raw numeric types probably deserves a look too. A test should check that a message of each named type binds to its intended layout, and that only the two "me" types expose a clickable child.